The DatabaseManager method that looks up matches by player name is spelled `getMatechs`, and a code comment repeats the typo. It reads badly and is hard to find when searching for "matches". Rename it to `getMatches` and have every caller use the corrected name.

Today `getMatechs(String playerName)` opens a readable database and runs a LIKE query on the player name. The comment above the Match table's create statement names it too, because the column order matters to its positional reads and to those in `getMatch`. Behaviour is fine; only the name is wrong. I am renaming it outright instead of keeping the misspelled method as a deprecated alias, because the callers are all inside this project. I also fix the comment so it still points at the right method.

Every call site has to change with the rename or the build breaks. That covers both calls in MatchHistoryActivity, the Java StatsActivityTest, and the three calls in the Kotlin MatchActivityTest. Other files probably change too, so I'll search the whole project for `getMatechs` to catch anything left. The query logic and the column indices stay as they are. The existing tests already check match retrieval through the new name, so compiling and passing them confirms the rename.